In the language list, binding a row sets its enable switch, and that fires the change listener. Languages get re-saved and cached keyboards dropped even though the user changed nothing. Taps on rows that are being removed or rebound can also index the list with an invalid position. Only real user toggles should save, and stale taps should be ignored.

The checked-change listener on enableSwitch writes items.get(getAdapterPosition()).enabled, calls saveEnabledLanguages() and then drops cached keyboards. Binding a row sets the switch to its item's stored state, which probably goes through setChecked and fires the listener. So rebinding alone triggers a save and drops the cache. I could detach the listener around the bind, but the bind code is separate from this listener. Comparing the item's current enabled value with the new state inside the listener is simpler: if they match, nothing changed and I return early. A genuine toggle always differs from the stored value, so it still saves.

getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that is pending removal or rebinding. Using that value to index items would throw, so both the switch listener and the layoutChooser click return early in that case. A test should check that binding doesn't save, a toggle does, and a stale holder does nothing.